The divider decoration for our RecyclerView lists extends and overrides support-library members under short, meaningless names (`y`, `a`, `RecyclerView.t`, `RecyclerView.j`). It is hard to read, fragile against library updates, and may not actually hook into the real drawing callback. It should use the library's real public API so the divider keeps drawing under each item except the last.

Right now the class extends `y` and overrides a method `a(Canvas, RecyclerView, RecyclerView.t)`. It casts each child's layout params to `RecyclerView.j`. What these short names map to is unclear from here. Nothing guarantees that `a` is the callback RecyclerView invokes when it draws decorations, so the divider could silently stop drawing. The fix is to extend `android.support.v7.widget.DividerItemDecoration` and override `onDraw(Canvas, RecyclerView, RecyclerView.State)`, using `RecyclerView.LayoutParams` for the margin lookup. I use the fully qualified superclass name because our class has the same simple name, so an import would clash.

The drawing logic stays as it is. It takes the left bound from the parent's padding and loops to `childCount - 1` so the last child gets no separator. Each divider starts below the child's bottom margin and is the drawable's intrinsic height thick. Because the parent class is different now, the constructor's `super` call probably needs checking against that parent's constructor signature. Any callers that build this decoration may need the same check. A test should confirm that n children produce n−1 dividers at the expected vertical offsets.